The category fragment base class still calls the old lookup and settings accessors on the category repository and favorites store. Those APIs have been reworked across the project, so the fragment must use the new entry points to keep compiling and behave as before.

BaseCategoryFragment fetches its category in two places. The lazy getter takes getContext() and falls back to getActivity() when the fragment is detached. onViewCreated calls the repository with getActivity() directly. Both go through CategoryRepository.getInstance(...).getCategory(code). onViewCreated also gets the favorites store through FavoritesStore.getInstance(getContext()). Both classes are being reworked: the category lookup becomes findCategory, and the favorites store is obtained through create(context). FragmentLoader and ConverterFragment.loadCategories are switching to the same calls. If this fragment keeps the old names it probably will not compile.

I only rename the calls. The context handling stays the same: the getter still prefers getContext() over the activity, and onViewCreated still passes the activity. The null checks on the category stay too, because FragmentLoader still treats a null category as an unknown code, so findCategory probably still returns null on a miss. I still need to check whether create() builds a new store on each call where getInstance() may have reused one. A test should confirm that an unknown code still gives a null category and that favorites still load after view creation.